The full and window wake lock adapters are near-identical copies of the same row-binding code. They differ only in which time field they read. Any fix to icon fallback, bar scaling or summary formatting has to be made twice and can drift between the two. The window rows should render exactly like the full rows while showing window wake lock time.

Right now WakeLockWindowStatAdapter extends UsageStatAdapter and carries its own bindUsageStat. That method falls back to btn_star when there is no icon, sets the title, hides text1, draws one bar of wakeLockWindowTime against getMax, and writes the summary from an empty prefix field plus Util.formatElapsedTime. WakeLockFullStatAdapter does the same with wakeLockFullTime. The empty prefix does nothing but get concatenated.

I'll make the full adapter the base. It gets a protected getTime(UsageStat) that returns wakeLockFullTime, its binding reads through getTime, and the prefix goes away. The window adapter then extends the full adapter and only overrides getTime to return wakeLockWindowTime. I'm choosing this over pulling a new abstract base out of UsageStatAdapter because it is the smallest change. Its cost is that the window adapter becomes a subtype of the full one, so anything checking with instanceof on WakeLockFullStatAdapter would now match window adapters as well. That still needs a look. The Util import in the window adapter is no longer needed. A test should bind a stat whose full and window times differ through each adapter. Each adapter's bar value and summary should come from its own field, and the null-icon fallback should still apply.